The income screen still calls the old profit endpoints to fetch unsettled store profit and to settle it. The API service now exposes these under its current store-settlement method names, so the income screen needs to use them. Otherwise it falls out of step with the service and may not build.

Right now IncomeFragment's loadUnProfit asks the API service for getUnProfit. The settle action, which returns early on a null argument, calls settleProfit. The results are handled by UnProfitCallback and ProfitResetCallback. The service interface behind ApiManager.getApiService probably names these calls getStoreUnSettleProfit and doStoreSettle now. Other screens are moving the same way: the unsettled-income screen switches from getMonthSettle to doSettle, and the order list moves to assignCourier and managerOrder. I'm only renaming the calls and keeping both callbacks. Adding compatibility aliases to the service would leave two names for the same endpoint.

I still need to check a few things. The new methods should take the same argument and return the same response type, so the existing callbacks keep working. The null guard before settling should stay as it is. No other caller should still use getUnProfit or settleProfit. A test should check that loading calls getStoreUnSettleProfit and settling calls doStoreSettle with the given value. It should also check that a null value sends no request.